Two problems with picture dictionary lookups. First, asking for the tense or part of speech of a template by name returns the word's color instead. Second, taking a backup of a category sets the parent of the category's direct children to "0" on the live dictionary objects. After a backup, those words seem detached from their real folder for the rest of the session. A backup should only read the dictionary and never change it.

getTenseForTemplateName looks up tagNameBasedWordMap under the lower-cased, untrimmed name. On a match it returns the first entry's color field, which is plainly the wrong field for a method named after tense. I want it to return pos. The lookup and the empty-string fallback stay as they are. I'll fix the Javadoc to say part of speech. The local variable is still called color, which is harmless but misleading. Callers that came to depend on getting a color back probably need a look.

getAllChildOfCategoryForBackup walks folders breadth-first below pid. For the first level only, it sets parent to "0" so the exported tree is rooted. The objects come from getChildDetails, which hands back the live instances from parentChildWordMap, so the live index is changed too. The fix is to build copies with PictureDictionaryObject.cloneFrom for that first level, set parent on the copies, and use the copies for the rest of the loop.

I'm not reverting parent after export, because an exception partway through would leave the index broken. cloneFrom has to copy every field the backup writer reads, and that needs checking. Deeper levels keep their real parents, so no copies are needed there.

A test should take a backup and check that the children's parent in the live dictionary is unchanged, while the backed-up first-level entries have parent "0". A second test should check that a template lookup returns its pos.